The contact test checks the newest timeline entry through a long inline cast chain: it finds the sale-progress fragment by tag "1" and takes the first row of `mLvContent`. The new customer-visit test needs the same check. Make it a shared, readable step so the tests stay consistent.

Right now ProjectContactTest asserts "新增联系人：吴天明" by casting `detail.getSupportFragmentManager().findFragmentByTag("1")` to the fully qualified SaleProgressFragment. It then pulls `rows(...mLvContent).get(0)` and casts that to SaleProgressItem, all in one expression. It's hard to read, and the customer-visit test will want the same "what's on top of the timeline after saving" lookup. Copying the chain again would be worse than giving it a name.

SaleProgressTestBase already owns `detail`, `rows` and a helper that finds the fragment by tag "1", so that is where a protected `newestOnTimeline()` belongs. It returns the first data row as a SaleProgressItem. The contact test then calls it, and it no longer needs its SaleProgressItem import. The assertion must stay the same: the first row after the header/footer filter in `rows`, with the status text "新增联系人：吴天明". I should make sure the helper reads the list only after the refresh the test already waits for.